When Pronto hex IR codes are converted into a duration pattern, every burst word is multiplied by a fixed 26 microseconds, whatever carrier frequency word the code declares. Codes with a different carrier come out with the wrong mark and space lengths, and even 006C codes drift slightly. Durations should follow each code's own carrier period so that non-38 kHz remotes work and timings stay accurate.

The conversion already reads the frequency word into freq and uses freq * 0.241246 to compute the carrier frequency it puts at the front of the pattern. The burst loop ignores that value. It multiplies each hex word by a hard-coded 26, which roughly matches the period for frequency word 006C but is wrong for any other carrier. The fix is to scale each word by the same carrier period, freq * 0.241246 microseconds, and round to the nearest integer rather than truncate. For 006C the period is about 26.05, so 0016 becomes 573 instead of 572 and 015B becomes 9041 instead of 9022. Leaving the fixed 26 as a fallback would only hide the mismatch.

Math.round on a double returns a long, so I cast it to int. The extreme case, FFFF times a FFFF period, is about 1.04e9 and still fits. The frequency prefix computation and the trailing-comma join stay as they are, but the comments with example numbers must be updated to the new values. A test should check that 006C input yields 573 and 9041 for those words, and that a different frequency word scales the durations differently.